The share screen's pre-draw listener reaches the embedded web view through a field on the screen called `B`, which says nothing about what it holds. The screen's fields are getting readable names. This listener has to keep using the same web view under its new name, with its behaviour unchanged.

Today `onPreDraw` checks whether `screen.B` has a non-zero measured height. Once it does, it installs a `WebViewClient` whose `onPageFinished` sets the view's layout height to `WebView.LayoutParams.WRAP_CONTENT` and calls `requestLayout`. It then unregisters itself. It returns false on every call, so each draw pass it runs in is cancelled. The only problem is the field name `B`. The screen is probably renaming it to `webView`, in line with the other renames in this effort such as `campaignData` and `uiHelper`. Every reference here has to follow, or this class stops compiling.

I'm keeping this to a pure rename. I'm not touching the `return false`, even though it looks suspect, and I'm not switching to `LinearLayout.LayoutParams` the way `WebViewHeightFixer` does. Changing the `return false` would alter behaviour; switching the constant would not, since both classes inherit the same `WRAP_CONTENT` value from `ViewGroup.LayoutParams`. The comment still says "B", and it needs updating too. I should also look for any other users of `screen.B` across the project. For a test, I would check that the listener unregisters once the height is non-zero and that the height becomes wrap content after the page finishes loading.